Struck-through original prices in the service detail screen (and other price lists) lose the paint's other flags when the strike-through is applied, so text can render differently from the rest, for example without anti-aliasing. The strike-through should be added while every existing text flag stays in place.

In ServiceDetailActivity, both the recommended-item original price and the related-service original price call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is wiped. That probably includes anti-aliasing and similar rendering flags, which makes these prices look rougher than the text around them. The fix is to OR the strike-through bit into the current getFlags() value rather than assigning it alone. I keep the existing setFlags call and pass it the combined value, which is the smallest change and leaves the surrounding binding logic alone. Setting the paint flag directly is also more direct than wrapping the text in a styled span.

The same pattern appears in MainGuessYouLikeView and in both binding paths of RecommendServiceGridView, so those change the same way. Views there are recycled. Because OR-ing an already-set bit is harmless, repeated binds stay correct.

A test should check that after binding, the paint has the strike-through flag and still has the flags it had before the bind.